The app-update job service still points at the old analytics, auto-update and shared-preferences helpers, which now live in the reorganised tracking, updater and service-layer packages. As it stands, the job service does not line up with them. It also reads its job extras as the wrong bundle type. The job service should build against the reorganised helpers and read the client id and secret from the job's extras correctly. It must keep the existing behaviour: track the connect event and start update work when connected, or connect first and finish the job otherwise.

The job service currently builds its install callback from the auto-update package, reads stored metadata through the old default-preferences class, and calls a top-level trackEvent helper. In the start path it reads jobParameters?.extras into a Bundle?, pulls KEY_APP_CLIENT_ID and KEY_APP_CLIENT_SECRET with empty-string fallbacks, initialises IgniteServiceSdk, and then either tracks event 110009 and calls startUpdateWork or hands a connect callback the job parameters. JobParameters exposes its extras as a PersistableBundle, so typing the local as Bundle? is wrong. It should be PersistableBundle?, which needs its own import. I keep the plain Bundle import, because something else in the file may still use it and that needs a look.

The helpers have moved into the app.updater, app.tracking and app.service packages. I point the imports there and switch the call to EventTracker.track while keeping event 110009 and the null argument. isInstalledFromStore now comes through the updater's job object, and ServiceLayerPreferences replaces the old preferences class in getHostAppMetadata. I leave the local variable name alone to keep the edit narrow.

The connection callback is the part that needs matching work elsewhere. Here jobParameters is nullable, so the callback's parameter has to accept null. Its onConnected currently calls service.a, a name whose meaning is unclear; it should call startUpdateWork directly so both paths run the same entry point. Its disconnect path should use EventTracker.track too. The install callback's onStart should set the update-start flag that the package-replaced receiver reads through getAppUpdateStart. Without that, the receiver probably never reschedules the periodic job after an update the SDK started. The receiver then has to clear the flag with setAppUpdateStart(false) before scheduling.

Tests should cover these points:
- Extras are read from a PersistableBundle, and missing keys fall back to empty strings.
- Null extras leave both values empty.
- When connected, 110009 is tracked and startUpdateWork runs.
- When not connected, the callback gets the same, possibly null, parameters and finishes the job without rescheduling.
- The receiver reschedules only after onStart has set the flag, and only once.